Each screen that opens the payment bottom sheet passes its arguments under different names. The same values appear as amount, price or bookingAmount, and as bizNo, orderNumber or targetId. We want one consistent set of argument names across every call site, so the sheet is easier to use and review. The red-envelope send screen needs this too.

The red-envelope screen calls PaymentModalBottomSheet with amount, bizNo, bizParams, channels and paymentViewModel. Other screens pass the same concepts as price, orderNumber, targetId, payChannel, supportChannels, onPaySuccess, successBack and so on. The sheet's parameters are settling on one vocabulary: title, totalAmount, bizType, bizId, other, currencys, onSuccess and viewModel. Every caller has to follow those names or it won't compile. Adapters or aliases would keep the drift alive, so I'm renaming at each call site. "currencys" is an odd spelling, but I'll match whatever the sheet declares.

Here I map amount to totalAmount, bizNo to bizId (it stays an empty string), bizParams to other, channels to currencys (still BALANCE and ALIPAY), and paymentViewModel to viewModel. The values and the onSuccess toast that dismisses via onBackClick stay as they are. PaymentConfirmBottomSheet callers need the same treatment, and all screens have to change together. A compile of every caller is the real check.